Several helpers in the game code have names that do not match what they do. `getLabel` returns a player's display name, `openMainMenu` opens name entry, `createProgress` builds an item menu, `createSplash` builds the about screen, and `pendingKey` holds the fire action. Rename them to say what they do, so callers and tests read correctly.

`Game.getLabel(player)` returns `getString(45)` for player 1. For anyone else it returns the stored `HighScores.playerName`, or `getString(46)` when no name is set. So it is a player-name lookup, and "label" hides that. The two-player test compares what `announced()` reports against `getLabel(0)` and `getLabel(1)`. It also builds the expected result line from `getLabel(1) + getString(52)`. That line reads as if it checks some generic label rather than whose turn it is or who won. I'm renaming it to `getPlayerName`. I considered keeping `getLabel` as an alias for a while, but every caller is inside the project, so a straight rename is cleaner. The same goes for the sibling helpers in `Game` and `Screen`.

The callers that need updating are these. In `Game`, the turn announcements in `nextStage` and the one that moves play to `currentIndex` 1, plus the high-score name insert. In `Screen`, `createResultScreen` and its doc comment. Among the tests, this one and the options test. This test file only needs the four call sites changed. Nothing it asserts changes: the alternation of turns, `helpMode` becoming 1, and the score array `{ points, 1, 0, 0 }` all stay as they are, so it should keep passing unchanged in meaning.